The splash view model's factory and its member injector use parameter names that don't say what the values are. In the factory, every parameter carries a trailing "2" (loginManager2, shopApi2 and so on). The injector's network method takes network, network2 and network3 for a NetworkModule, a ShopApi and a VelriToApi. Anyone reading or debugging the splash wiring has to keep mapping these names back to the fields and types. The parameters should have plain, descriptive names. Behaviour, parameter order and public signatures should stay as they are, so callers are unaffected.

Right now SplashActivityFactory takes eight Provider parameters in its constructor, in create and in newInstance. Each one has the matching field's name plus a "2", for example mainNoticeCheckNetworkModule2 and memberApi2. The constructor copies them into fields with the same names minus the suffix. create forwards them to the constructor. newInstance builds a SplashViewModel with its no-arg constructor and then calls the SplashActivityInjector statics in a fixed order: the notice-check module first, then login manager, config store, launch state and main repository, and finally injectNetwork with three resolved values. On the injector side, injectNetwork names its three arguments network, network2 and network3, and its doc comment has to explain which type each one is.

The suffixes look like a workaround for a field and a parameter sharing a name. In Java that isn't needed, because the constructor already assigns with this.field. Dropping the "2" makes each parameter match its field exactly, and the explicit this. keeps the assignments correct. In create and newInstance there are no fields to shadow, so the plain names are simply clearer. For injectNetwork I'll use networkModule, mainRequestService and mainBffRequestService. The ShopApi and VelriToApi arguments get names that describe their role in the splash flow rather than repeating the type. I'll update that method's doc comment to match, keeping the statement that the three are the NetworkModule, ShopApi and VelriToApi, passed on in that order.

I considered reordering the factory parameters to follow the field order, since the class comment points out that the notice-check module comes first. I'm not doing that. The comment says create and newInstance deliberately share this order. Reordering would break positional callers, and with two Provider<NetworkModule> parameters a mistake would still compile and silently swap the two network modules. Keeping the order and the types means only names change. Java callers bind by position, so nothing outside needs to change, though I'd still search the project for reflective or generated references to these names.

Order of effects matters here. newInstance calls get() on the providers in the same sequence as before, and injectNetwork still receives networkModule.get(), shopApi.get() and memberApi.get() as arguments. All three are therefore resolved before the call, and a throwing provider still stops construction before initNetwork runs. The existing comments in newInstance stay true, so I'll leave them alone.

The risky spot is the constructor. If I rename a parameter and forget this. on the left side, the parameter assigns to itself and the field stays null, and the compiler does not stop it. The same danger applies to the two NetworkModule providers: mainNoticeCheckNetworkModule must still go to injectMainNoticeCheckNetworkModule, and networkModule must still go to injectNetwork.

A test should build the factory with eight distinct providers, including two different NetworkModule instances. It should call get() and check that each value reached its matching inject method or field. In particular, initNetwork should receive the NetworkModule from the sixth provider together with the ShopApi and VelriToApi in that order. A second case should make one of the three network providers throw and check that initNetwork is never called while the earlier fields are already set. Both should pass the same way before and after the rename.